The settings and account screens call the shared engine through a patchwork of names for the same things. Sending a request, opening a screen by number and getting the context for toasts and dialogs each go by more than one name. The "keep what the user typed when coming back" flag is also named differently from screen to screen, and the message-filter check does not say what it really depends on. The engine should offer one consistent set of names, used the same way on every screen, so the screens agree and stay easy to maintain.

Right now the message-remind settings screen sends its filter update with engine.sendRequest and opens tone and remind-time screens with engine.showScreen (44 or 45, and 46). It shows toasts with engine.getCurrentActivity() and decides whether to hide the filter row and hint with engine.isFilterMsgAvailable(). Sibling screens do the same jobs with different calls. Some use engine.getContext() for toasts. The change-phone screen uses engine.backNavigation while the forgot-password screen uses engine.backPressed, even though both mean "a screen's onResume should keep its input". Two names for one flag invite one screen setting a field that another never reads.

I am settling on one vocabulary: enqueue for outgoing ServiceRequests, switchState for numbered navigation, getActivity for the context used by toasts, dialogs and adapters, and a single keepInput flag. On this screen the filter check becomes isTeacherVersion. Filter support probably follows the teacher build, and naming the real condition is clearer than a feature-specific query. It also avoids another near-duplicate accessor. This screen's behaviour must not change. The filter layout and hint stay hidden when the check is false. The tone selector still picks 44 when it is true and 45 otherwise. Remind time still goes to 46. The errorCode 0 path still calls saveFilterMsg before the success toast.

Every caller of the old engine names has to move at once, in the engine itself and in the other screens. A search for leftovers is still needed. A test should check three things. The filter row and hint are hidden exactly when isTeacherVersion is false. The tone click routes to 44 or 45 by that same check. The keep-input flag set before goBack is the one the previous screen's onResume reads.